The work-experience callback that fills the personal résumé is written against types with unclear single-letter names (d_2, b_2, a0, s) and reads fields through calls like item.c("jobName")?.l. This makes the code hard to read and keep in step with the rest of the networking layer. It should be written against the standard Retrofit callback API and plain Gson maps, so it reads like ordinary code and matches the sibling résumé callbacks, with the same text built.

Right now WorkExperienceCallback implements d_2<OtherResponse>, takes b_2 and a0 in onFailure and onResponse, checks response.a(), and pulls the body from response.b. It then casts body.data to an ArrayList of s and reads each field with item.c("…")?.l cast to String?. It appends job name, company name, start date and end date to a StringBuilder. Nobody can tell what a(), b, c() or l mean without digging, and the sibling callbacks (education, certificates, work history list) are moving to the same plain API at the same time. So this one has to match, or the calls that hand it to enqueue won't type-check against a mixed set of interfaces.

I'm going to express it directly with retrofit2 Callback, Call and Response. I'll use isSuccessful and body(), and treat each data element as a Gson LinkedTreeMap<String, Any> read by key. A typed bean for each row would be cleaner, but OtherResponse.data is loosely typed and shared by every sibling callback. So keeping the map shape avoids changing the bean and its other users. The behaviour stays the same: still the !! on the body inside the existing try, still the unchecked list cast, and still a nullable String cast so a missing key prints "null" rather than throwing.

A test should feed a successful response whose data holds maps with the four keys and check the exact text that gets appended. It should also check that a missing key gives "null", and that an unsuccessful response appends nothing.